The image model screen's binding inflater relies on two helpers whose purpose is unclear from their names: hb.d_2.g for the argument null check and q5.w_2.d for child view lookup. Anyone reading or maintaining it has to guess what they do. The sibling image size, image settings and image request inflaters use the same helpers. The inflater should use the standard, clearly named library calls instead, while keeping its current behaviour.

Today invoke casts its argument to a LayoutInflater and runs it through hb.d_2.g with the label "p0". It then inflates activity_image_model with no parent and looks up layoutAdView and recyclerViewModel through q5.w_2.d. Before each lookup it sets id to the view it is about to fetch, so a missing child can be reported. If both are found, it builds a ListContentBinding from the root, which it casts to RelativeLayout. From the way they are used, the first helper is probably the Kotlin parameter null check and the second is probably the ViewBinding child lookup. Their names say neither, so I want Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, with imports added for both.

I'll only swap the helpers. The control flow, the id bookkeeping, the casts and the RelativeLayout root assumption stay as they are. I could instead wrap the helpers in local methods with better names, but that keeps the unclear calls around. The same helpers appear in the image size, image settings and image request inflaters, and further files probably use them too. Those need the same swap, so the call sites stay consistent, and the helpers can probably go once no caller is left. A test should pin down that a null inflater still fails the parameter check naming "p0". It should also check that a layout missing either child is still reported under the id of the child that was not found, and that a complete layout yields a binding holding both views.